In the Tapo plug settings screen, the help entry opens the full help-and-feedback flow, which asks for a feedback category, product name, device type and model. We want it to simply show the plug FAQ page in the in-app web viewer. The bulb, plug-detail, hub and robot-vacuum screens are getting the same change, so help behaves the same way on every device screen.

Right now `openHelpAndFeedback` checks that `device` is not null. It then calls `HelpAndFeedbackActivity.launch` with five values: the FAQ URL from `FeedbackUtils.getFeedbackFaqWithProductType(getString(R.string.plug_param))`, the `iot_plugs` product name, `device.getDeviceType()`, `device.getDeviceModel()` and `EnumFeedbackCategory.PLUG`. The FAQ URL is the only part we still want, so I'll call `WebViewerActivity.start(this, faqUrl)` with that same URL. I won't build a reduced feedback screen, because the goal is plainly the web page.

I'm keeping the null guard, so nothing opens when `device` is null, even though the FAQ URL no longer depends on the device. The imports for `EnumFeedbackCategory` and `HelpAndFeedbackActivity` become unused and can go. This file already imports `WebViewerActivity`, so a second import of it would be redundant but harmless. Whether `HelpAndFeedbackActivity` and the enum can be deleted entirely still needs a look through the project for other callers. A test should check two things: tapping help starts `WebViewerActivity` carrying the plug FAQ URL, and nothing is launched when `device` is null.